The identification step on the welcome/success list always shows the generic white-label description while it is not yet completed, so product- and country-specific texts (broker, LT, DE, pending) never appear. Incomplete items should get the description that matches their product or environment.

In `getDescription` the `when` tries branches in order and stops at the first match. The first branch is `!isCompleted() -> getDescriptionWhiteLabel()`. Every later branch except the broker one requires `!isCompleted()`, so none of them can ever match. The broker branch only fires for items that are already completed. That is the bug: the fallback sits where the specific cases should be. The fix is to move the white-label branch down to just before `else`, so it only catches incomplete items that match no product or environment branch. I keep the comment at the top of the `when` accurate. With this order, a current broker item now gets `getDescriptionBroker()` whether or not it is completed, which I believe is intended.

The holiday welcome test should pin the now-reachable DE texts. Before identification it should expect "Bitte identifiziere dich, um dein Konto zu eröffnen." instead of the Depot wording, which is probably what `getDescriptionDE` produces. After tapping POSTIDENT it should expect "Deine Identifikation wird geprüft." from the pending branch. I should still check that the white-label environments keep their old text.